The channel card layout code calls helpers whose names and homes mislead readers. Applying the key hash to a node looks like a "reset". The keyed node update says nothing about key hashes. Clipping a modifier to a rounded corner goes through an authentication service class. The logo box policy is typed as a box-specific measure policy, although the value from the channel list style lookup is more general. I want these call sites to reflect what each step really does and where it belongs, so the card composition reads correctly. Behaviour must stay exactly the same.

In `ChannelCardContent`, the row node is set up in a fixed order. Setters for the policy, the locals, the key hash and the modifier are applied through `ComposeHelpers.set`. The key-hash node action runs through `ComposeHelpers.reset`, between the key-hash setter and the modifier setter. The logo box and the info column do the same setup through `StringUtils.updateKeyed`, passing the hash, the composer, `setKeyHash` and `keyHashAction`. None of these names says what happens. "reset" suggests clearing state, not applying a key hash. "updateKeyed" sits in a string utility class. The logo modifier is clipped with `AuthApiService.clip`, which has nothing to do with auth. `logoBoxPolicy` is declared as `BoxMeasurePolicy` even though `ChannelListDefaults.styleFor` is a general style lookup.

I will point each call at a helper whose name describes the step: one that applies the key hash on `ComposeHelpers`, and a key-hash update on `StringUtils`. The clip call moves onto `ComposeHelpers`, next to the other compose-node helpers, instead of staying on the auth service. That helper's short name, `x`, is unclear, but moving it is still better than leaving it on an unrelated class. The logo policy local becomes `LayoutPolicy`, which should match what `styleFor` returns; I still need to check that signature. I am only renaming and relocating; I am not inlining the setter sequence, so the order of `set` calls before and after the key-hash step stays as it is.

Other files are being adjusted in the same pass, where opaque local types are replaced with `LifecycleOwner` and `EnumEntries`. Every other caller of the old helper names needs the same rename, and the definitions must keep identical behaviour. A test should compose a channel card and check that the logo clip, the background colour and the node key hashes match what they were before, so that recomposition keys stay stable.